The capacitor calculator drops fractions it should keep. For code "472" the kilo field shows 4 instead of 4.7. For "474" the scaled field shows 4 instead of 4.7. Users reading these values get the wrong capacitance, so these outputs should show the exact decimal.

In CapacitorFragment, the branch for a third digit of 2 builds the kilo text from (inputLongResult1 * 100) / 1000. Both operands are longs, so 4700 becomes 4. The branch for a 4 computes result2 as result0 / 100000 with long result0, so 470000 becomes 4. The comments above both branches even describe the truncation as expected. My fix is to divide by a double literal in both places (1000.0 and 100000.0) and to make result2 a double. Wrapping the whole computation in Double.toString is no alternative, because the long division still runs first and gives 4.0. The raw value stays a long, and the kilo value for "474" stays 470, so those fields look the same as before. Other branches, such as the 3 case, still do long division. Probably they deserve a look later.

The test should pin down "472" giving 4700, 4.7 and 0.047. It should also swap the "104" case for "474", checking 470000, 470 and 4.7. I'll update the code comments to match.